When a URL is compressed for a beacon frame, the URL expansion suffixes are matched as regular expressions, so a '.' matches any character. Some URLs can have the wrong text swapped for the expansion marker and end up encoded incorrectly. Suffixes should be matched literally.

Both encoding paths in BeaconFrameCodec loop over URL_EXPANSIONS. For each value, they first check sUrl.contains(value), which is a literal test. They then call sUrl.replaceAll(value, "*"), which compiles the value as a regex, so every unescaped dot matches any character. The literal check and the regex replace disagree. Once contains passes, replaceAll can rewrite more than the literal suffix, and it can hit a different place in the string. There is even a comment in the first loop pointing out this flaw.

I'm switching both spots to String.replace, which is literal and still replaces every occurrence, same as replaceAll did. That is simpler than escaping with Pattern.quote. I'll drop the stale comment as well. The loop still keeps the last matching index in expansion, and I'm not changing that. A test should encode a URL where the expansion text appears only literally, plus one where a non-dot character sits where the dot would be. The second case must come out unchanged.